The page change listener for the main ViewPager uses parameter names like arg0, arg1 and arg2. That makes onPageSelected, onPageScrolled and onPageScrollStateChanged hard to read and maintain. The parameters should get descriptive names that match what ViewPager actually passes, with no change in behavior.

Right now PageChangeListener implements ViewPager.OnPageChangeListener with placeholder parameter names. onPageSelected switches on arg0. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. Anyone reading the switch has to remember that arg0 is the page index, and the two empty callbacks give no hint of what their values mean. I'll rename them to the interface's own terms. In onPageSelected that is position. In onPageScrolled it is position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged it is state.

This is a pure rename. The switch cases stay as they are, and so does the comment about setChecked(true) triggering MainTabListener and re-selecting the page. The scroll callbacks stay empty. Signatures and types don't change, so the override still matches the interface and callers aren't affected. No new test is needed. The existing page-selection behavior, where each case checks the right tab, should keep passing as before.